The static setup in JOKES5 and its symbolAppend helper carry some needless indirection. The "text" symbol is bound to a throwaway local and then also stored in SYM_TEXT_TYPE, and that local, not the field, feeds the argument-type list for opening another screen. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used once, which is also the only reason the Procedure import exists. I want these cleaned up so the code reads directly against the shared constants, with no change in behaviour, to make the screen class easier to follow and maintain.

In the static initializer, SYM_TEXT_TYPE is set through a chained assignment that also fills a local called textSymbol. That local is then passed to PairWithPosition.make to build OPEN_SCREEN_ARG_TYPES. Both names refer to the same interned SimpleSymbol, so the local adds nothing. It also hides the fact that the argument-type list depends on SYM_TEXT_TYPE. I'll drop the local and pass SYM_TEXT_TYPE itself. The field is assigned on the line just before, so it is initialized by the time it is read. The file path string, the position number and LList.Empty as the tail stay exactly as they are.

symbolAppend caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each is used once, after the loop that turns each symbol into a string and builds the reversed names list. I'll inline both into the single apply2 call. With that, nothing in the file should refer to Procedure any more, so its import can go. I still need to check the rest of the file for any other use before deleting it; if one exists, the import stays. ModuleMethod is probably used elsewhere in the class, so I'll leave its import alone.

Caching static fields in locals could in principle matter if the fields were reassigned during the loop. The loop calls misc.symbol$To$String, Pair.make and pair.getCar, which probably don't touch those fields, so reading them afterwards gives the same values. The rest of the method is unchanged: the try/catch, the string$To$Symbol conversion and the reverse-in-place. A test should check that symbolAppend on symbols like Button1 and Click returns Button1Click. It should also check that OPEN_SCREEN_ARG_TYPES still has SYM_TEXT_TYPE as its car and an empty tail.